When a card holder scans their membership card and lands on the sign-up form, the form is prefilled from the card holder's record. Nothing yet checks that this data survives the activity being recreated, as happens on a rotation. If it were lost, the account created on the server could carry the wrong gender or birth date even though the form looked right. We want a test that scans a card, rotates on the sign-up screen, finishes sign-up, and confirms the server received the holder's own gender and birth date.

The existing scan-card tests open the scanner, show a card to the stubbed camera, confirm the holder's surname and wait for the sign-up form. They then check the prefilled first name, last name and email in the EditTexts. Nothing recreates the activity, so nothing covers holder data kept in memory rather than in views. Fields the form carries without a visible input, such as gender and birth date, could probably be dropped by a recreate without any current test noticing.

I start the same way: card "100002", confirm "Pedal", wait for WelcomeActivity and SignupFragment. Then I call recreate() on the top activity and wait for SignupFragment again. Checking the EditTexts after the recreate would not be enough, because gender and birth date are probably not plain inputs there. So I drive the flow to the end and assert on what the stub server stores, which is the outcome that actually matters.

Finishing sign-up takes three steps. I type a password and continue. On ResultsAccuracyFragment I tap the weight input, accept the dialog with the common OK string and continue. On PrivacySettingsFragment I flip the sensitive-data switch and continue. Sign-up is asynchronous, so I use waitFor until server.store().byEmail("kim.pedal@example.com") returns a user instead of asserting at once. I then read the Store.User profile and expect gender "F" and a birthDate starting with "1985". Matching the prefix keeps the test independent of how the date is formatted. The values rely on the stub holder for this card being a woman born in 1985, which I should confirm against the stub data.

The test needs imports for ResultsAccuracyFragment, PrivacySettingsFragment and Store. No production code changes with it. If the test fails, that shows a real loss of data on recreate, to be fixed on its own.